Altitudes are meant to be whole metres, but the templates still treat them as fractional values and cast each one to an integer before display, dropping the decimals. Altitude handling should be whole-metre throughout, so every page shows altitudes the same way.

Right now the header builds an altitude suffix by casting `detailedTourOrPoi.getAltitude()` to int. It shows "(N m)", or an empty string when the altitude equals 0. The tour short facts and the track statistics cast min and max altitude the same way, and the comment in the statistics template says the cast truncates toward zero. The altitude getters are probably changing to return int. That makes these casts redundant, and the comment about truncation would be stale.

I'm removing the casts rather than leaving them in. `Integer.toString` takes an int, so without the cast the templates will fail to compile if any getter still returns a floating type. That's a useful check. I'll do the same in TourTemplate's lowest and highest points and in TrackStatisticTemplate's minHeight and maxHeight, and drop the comment there. The zero check and the skiresort valley-to-mountain range logic stay untouched. A test should confirm that altitude 0 gives an empty suffix, that a positive value renders as "(N m)", and that the min and max fields show plain integers.